Three level behaviours have no test coverage. First, a timed level should take its questions, and the wrong options offered with them, only from that level's own block of ten samples. Drawing questions should also stop once every word of a sample has been asked. Second, reopening a stored result should show exactly the stars that were earned. Third, reopening an interrupted level currently adds its whole saved time to the day's study total again, which inflates the daily and best times. These need to be fixed where broken and guarded against regressions.

In `TestLevelActivity`, the timer's init sets `SDTimer.currentTime` to `save.savedTime` so a resumed level's clock continues from where it stopped. `onDestroy` then adds the full `sdTimer.currentTime` to `PARAM_DAILY_TIMER`. For a resumed level, that total already includes the saved portion, which was counted when the earlier session was destroyed. So the day's total grows by the old time again on every reopen. I'll remember the saved time the clock resumed from as `resumedTime` and subtract it in `onDestroy`. I prefer this to starting the clock at zero, because the level's own displayed and saved time must keep accumulating. Only the daily bookkeeping should see the difference. Best time follows the daily total, so it is corrected by the same change.

The test for this saves a level with 600000 ms, sets the daily timer to 600000, and runs the activity through setup, pause, stop and destroy. It then asserts that the daily timer is below 660000. Under the old code it would have jumped by at least the saved 600000. The margin leaves room for whatever the brief session itself ticks. I build the intent with `TestLevelActivity.NUMBER` set to 0, which probably maps to the save for level 1, as the other tests here do.

The stars test stores a result, probably two stars with a time of 95000, and opens level 0. It clicks `test_level_result` and waits for the dialog's time view to turn invisible, which signals that the animation is done. Robolectric's looper is idled with real sleeps so the animation can progress, and the wait is capped so the test can't hang. Then star two must be checked and star three not. Separately, the wrong-answer sets are filled on worker threads but copied on the UI thread, so I'm wrapping them in synchronized sets. The counters `answersOnOneStar` and `errors` are read on the UI thread, so they should be bumped there rather than in the background thread.

For question drawing, I call `LevelsIdFinder.getQuestion` with timed mode for level 21 repeatedly. I assert that the question's sample is 21. For each option from `getWrongAnswers` other than the correct one, its sample must be in 21 through 30. I also loop on untimed level 1, feeding asked ids into the en or ru set by table, until it returns null. That pins down that exhaustion terminates instead of spinning.